The generated serializer for GpsPunkt, like the ones for our other models, gets its nullable wrapper and its empty type-parameter serializer array from project-local helpers with unclear names instead of from kotlinx.serialization. That makes the serializers hard to read and ties them to odd internal classes. The serializers should use the library's standard equivalents directly, and encoding and decoding should behave exactly as before.

Right now GpsPunkt's serializer builds childSerializers from two DoubleSerializer entries and Icons.nullable(IntSerializer.INSTANCE) for the optional radius. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. The names Icons and ContentInvoker2 say nothing about what they do, and I want the serializers to depend on kotlinx.serialization alone. The library already has BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and drop the two unnamed imports. I'm not going to change the helpers themselves or add a wrapper of my own, because that would keep the same indirection under a different name.

The same swap applies to GeraetPosition, MaschinenEinsatz and SessionStartRequest. SessionStartRequest currently references ContentInvoker2.EMPTY_SERIALIZERS, a slightly different name, so that one needs care. In User, kundennummer goes through StringValueSerializer, and a comment there says childSerializers, serialize and deserialize must all change together. I still need to check whether the other files use Icons or ContentInvoker2 anywhere else before those classes can be removed. A test should round-trip GpsPunkt with radius_m both present and absent, and confirm that an absent radius is still omitted from output. It should also check that childSerializers marks only the third element as nullable.